EmojiTextWatcher and its nested WeakEditTextInitCallback are marked with an unclear `@eja(19)` annotation instead of the standard AndroidX API-level annotation. Lint and readers therefore can't tell that these classes need API 19. Both should carry the recognized minimum-API marker, consistent with the rest of the codebase.

Today both EmojiTextWatcher and its static inner class WeakEditTextInitCallback are marked with `@eja(19)`. Its meaning is unclear, so Android lint probably doesn't treat it as an API-level requirement. Other classes in the project are getting the same cleanup. Their `@eja`, `@MinApi` and `RequiresApi2` usages all move to `androidx.annotation.RequiresApi`, in both the positional form and the `api =` form. Doing that here keeps the codebase on one annotation that tooling understands. The project already depends on androidx.annotation through `RestrictTo`, so this adds no new dependency.

The fix is to import `androidx.annotation.RequiresApi` and replace both annotations with `@RequiresApi(19)`, keeping the level at 19. Whether the `eja` type can be deleted outright still needs a check for any remaining users. There is no runtime behavior to test. A lint or build pass that shows no new NewApi warnings around these classes is the meaningful check.